The utility classes in the server util package, DLMenuSubItem among them, indent with tab characters, while the wanted convention is four spaces. Mixed indentation renders inconsistently across editors and diff tools and clutters reviews. The files should use spaces uniformly, with no change in behaviour.

DLMenuSubItem indents its fields, its constructor, getText and the invoke hook with tabs. The constructor stores m_topItem and m_text and registers the item by adding it to topItem.m_subItems. Sibling classes such as DLMenuTopItem, BUTTONLISTItem, ICONLISTItem and NODEInfo use tabs the same way, so the fix is a pass across the package rather than a single file. I replace each leading tab with four spaces, one tab per nesting level. This keeps the current nesting exactly and only changes the whitespace character.

I leave names, visibility, the javadoc text and statement order alone, so that the change stays purely about whitespace and is easy to review with whitespace-insensitive diffs. Mixing in refactors would defeat that. Since nothing semantic moves, no new test applies. The existing suite should still compile and pass unchanged, and a whitespace-ignoring comparison of every touched file should come out empty.